Across the managed beans, the injected service EJBs are all named `parametros`, whatever service they actually hold: lotação, diária, tomador/obra or PCMSO. When reading a bean, that name says nothing about what is being called. Each injected service should have a name that reflects its type, so the beans are easier to read and maintain. Behaviour must not change.

In CadastroSubdivisaoEditMB the `@EJB` field of type CadastroLotacaoService is called `parametros`. It is used three times. In `init` it fetches the responsável through `getSubdivisaoResponsavel`, and on save it calls either `createSubdivisao` or `updateSubdivisao`. The same generic name shows up in the other lotação beans: the Divisão, Unidade Custeio and Arquivo Ficha Trabalhador edit and grid beans, plus the Subdivisão grid bean. It also appears in beans that inject entirely different services, such as CadastroDiariaService, CadastroTomadorObraService and CadastroPcmsoService. The name probably came from copying one bean to make the next.

I'll name each field after its service: `lotacaoService`, `diariaService`, `tomadorObraService` and `pcmsoService`. That fits the existing `trabService` and `filterService` fields better than a longer name would. The field is private and injected by type, so renaming it doesn't change how injection works. I still need to check whether any JSF page or EL expression reaches the field directly, and whether it has a getter. Since this is a pure rename, the useful test is that the project compiles and the create, update, delete and responsável-lookup flows behave exactly as they did before.